Clean up the password-visibility toggle in WEditTextPsw. The compiler flags the cast of the field's text to Spannable as redundant, and its comment wrongly suggests the text might not be Spannable. The warning and misleading comment should go, and the cursor must still land at the end of the password after toggling.

After switching between HideReturnsTransformationMethod and PasswordTransformationMethod, the code takes ed_psw?.getText(), safe-casts it with `as? Spannable`, and calls Selection.setSelection with edit.length to put the cursor at the end. An EditText returns an Editable, and Editable already extends Spannable, so the cast can never fail. It only adds a warning and a comment claiming it yields null for non-Spannable text, which cannot happen. I'll drop the cast and assign the text directly. Selection.setSelection accepts the Editable as is.

The null check has to stay, because ed_psw is nullable and the safe call can still give null. With the cast gone, the Spannable import is probably unused here, but I need to confirm nothing else in this file refers to it before removing it. The same kind of redundant cast after an `is Spannable` smart cast gets cleaned up elsewhere. A test should check that toggling visibility repeatedly leaves the cursor at the end of the typed text.